The map presenter's method for storing the selected POI is named like a getter, getSelectedEntity, yet it returns nothing and only records the selection. The interface doc even has to warn "despite the name". Give it a name that matches what it does, so callers aren't misled.

Right now MapPresenter.getSelectedEntity(Object) just assigns the argument to mySelectEntity. The MapInterface comment on it says it stores the selection, that requestShareUrl later reads it, and that a null selection ends the send as failed. In MapActivity it's called in two places. One is onMovePoint, with poiAdapter.selectedEntity(). The other is the POI-list path, with list.get(0), which is the searched POI when isFromSearchPoi() is true. Both calls are pure writes, so the getter name is simply wrong.

I'll rename it to setSelectedEntity in the interface, the presenter and both activity call sites, and drop the "despite the name" wording from the doc. Behaviour stays the same, including the null-means-failed handling in requestShareUrl. Other implementers or callers of IMapPresenter, such as test fakes, probably need the same rename, so I'll search for the old name. The compiler will catch any I miss.